The owner-provider wrapper that logs owner loads no longer lines up with the owners-provider interface it implements: its add and remove owners-changed listener methods do not match the names the interface and its delegate expect. The wrapper should implement those listener methods under the expected names and keep passing listeners straight through to the delegate.

Right now StreamzLoggerOwnerProvider overrides addOnOwnersChangedListener and removeOnOwnersChangedListener, each taking a FirebaseMessaging$$ExternalSyntheticLambda15 and forwarding it to the delegate under the same plain name. Since nothing else in the project changes alongside this class, the interface GoogleOwnersProvider and the delegate probably already declare these methods under the longer name carrying the repeated $ar$class_merging suffix. If so, the @Override annotations point at nothing and the delegate calls do not resolve. Why the name has that form is unclear, but this class has to follow it.

I plan to rename both overrides and both delegate calls to the suffixed name and keep the parameter type. Adding plain-named aliases next to them would not help, because the interface would still report the suffixed methods as unimplemented. Forwarding stays as it is, and per the existing comment, listener changes are still not logged; only owner loads produce metrics. Other implementers of GoogleOwnersProvider probably need the same check. A test should confirm that adding and removing a listener through the wrapper reaches the delegate with the same listener instance, and that neither call records a metric.